The viewer's keyboard menus have no Japanese option. The Language menu offers host keyboard layouts such as Italian and Russian, and the soft keyboard menu offers the same kinds of layouts, but Japanese is missing from both. Users whose remote host or local keyboard uses a Japanese layout cannot pick it, so keystrokes may be mapped wrongly. A "Japanese" choice should appear in both menus, alongside the existing languages. It should be selectable and should behave like the other layout entries.

In JVMenu each layout entry is built the same way. A JRadioButtonMenuItem gets the shared m_menuListener and the m_itemStatus mouse listener, plus an action command constant. It is added to a button group (groupLayout or groupSoftKeyboardLayout) and to the matching menu (menuLanguage or menuSoftKeyboard). It is then registered in m_menuItems under its constant, so other code can find it and set its selection state. Japanese has no entry in either menu. That is the whole gap on the menu side.

I'm following that same block pattern rather than building the items in a loop. Every existing language is written out by hand, and a one-off refactor would only make this addition harder to review. I'll put Japanese between Italian and Russian in both menus, which keeps the alphabetical order the surrounding entries seem to follow. Each item joins its radio group, so choosing Japanese deselects the other layouts as expected. The items use the action commands KEYBOARD_LAYOUT_JAPANESE and SOFT_KEYBOARD_LAYOUT_JAPANESE.

Those two constants still need to exist where the other KEYBOARD_LAYOUT_* and SOFT_KEYBOARD_LAYOUT_* constants are defined, or this won't compile. I also need to check that the listener that handles these commands knows what to do with them. It should map the host layout to a Japanese key table and have the soft keyboard render a Japanese layout; otherwise the items will be clickable but do nothing. A test should confirm that both items are present in m_menuItems under their constants and that selecting one sends the right action command. It should also confirm that selecting Japanese clears whichever layout was selected before in the same group.